The connection's packet fields have misleading names. The field cleared alongside lastPacket and secondLastPacket during the login reset is called currentPacket, although it probably belongs to that packet history as the oldest entry. Meanwhile, the field that likely holds the packet being decoded is called pendingTask. Anyone debugging the login handshake or the packet reader misreads these. The fields should be named for what they hold, with no change in behaviour.

On the three handshake completion paths in LoginController, the success branch sets the game state, calls resetQueue, rewinds inBuffer and nulls currentPacket, lastPacket and secondLastPacket before zeroing pendingOffset. After either outcome, each path then nulls pendingTask and sets loginState to null. The three fields cleared together look like a history of recent packets, so calling one of them currentPacket breaks the pattern. It is probably the third-last entry. pendingTask is probably the packet the reader is partway through. I still need to confirm both meanings in the connection class and the packet-reading loop. If they hold, the history field becomes thirdLastPacket and pendingTask becomes currentPacket. Adding a comment instead would leave the next reader to trip over the same names.

The risk is that currentPacket stays a valid name but now points at a different field. A reference I miss elsewhere will still compile and quietly touch the wrong state if the two fields share a type. So I rename the old currentPacket to thirdLastPacket everywhere first, and only then rename pendingTask to currentPacket. I also have to update every reader and writer of these fields outside this class. Behaviour must not change. A test should show that a successful login leaves all three history fields null and the buffer at position 0, and that the in-progress packet is null after both the success and the failure outcome.